The entertainment screen has fallen out of step with the shared code the other feed screens now build against. It still refers to the old trending entity location and an unclear player type named `e0`. Its permission check and download callbacks no longer match the interfaces they implement. Its cinema requests ignore the configured server port. Java-side callbacks also cannot reach the activity's list, loading indicator or view model. I want this activity brought in line with the world, India and spiritual screens, so it builds and talks to whichever host and port is configured.

Right now `EntertinmentActivity` holds its player as `e0?`, an unclear type name, and imports `TrendingEntity` from `com.belnotor.android.entity`. It overrides `isGranted` as a property getter and implements the download callbacks as `onDownloadStatus` and `onDownloadResult`. It builds the cinema URL from `apiConfig.scheme` and `apiConfig.host` only, and it passes `activityScope` as the last argument to `NewsAdapter`. The sibling activities (`WorldNewsActivity`, `IndiaActivity`, `SpiritualActivity`) are moving to `com.google.android.exoplayer2.SimpleExoPlayer`, `app.news.model.TrendingEntity`, `getProtocol()` plus an explicit port, and fields exposed to Java. This one has to follow or it stops fitting the contracts they share.

The root cause is that the interfaces and helpers changed underneath the activity. `PermissionStatus` now declares `isGranted` as a function, so the property override no longer matches, and I rewrite it as `override fun isGranted()`. The body stays the same: it builds a `PermissionHelper`, calls `requestStoragePermission()` and returns `granted`. `LoadCallback` now names its methods `onFail` and `onLoad`, so I rename the two overrides and leave their bodies alone. The status is still compared to "Completed" and "Success" with `ignoreCase = true`, and any other status still does nothing. `NewsAdapter` probably takes a `Lifecycle` in its last slot now, so I pass `lifecycle` instead of `activityScope`. I still need to confirm that signature in the adapter.

For the URL I switch `.scheme(apiConfig.scheme)` to `.scheme(apiConfig.protocol)` and add `.port(apiConfig.getPort())`. That is what the world and spiritual screens do, and it lets a non-default port reach the request. The initial load and the manual reload build the same request, so both places need the same edit or they will drift apart. I could fold the two builders into one helper. I keep them parallel instead, to match how the sibling activities are laid out and to keep this change narrow.

On Java access: callbacks elsewhere read the activity's list and indicator directly. So `trendingList` and `loadingIndicator` get `@JvmField`, which means `loadingIndicator` loses `private`. `commonViewModel` is a private `lateinit`, and exposing it as a raw field would widen it more than needed. Instead I add a `@JvmStatic` accessor in the companion next to the existing `bindData`. That keeps the Java call shape consistent with what is already there.

For edge cases, `getPort()` must return a value `HttpUrl.Builder.port` accepts. That builder rejects values outside 1 to 65535, so I should check that `ApiConfig` never yields zero or a negative number. `commonViewModel` is `lateinit`, so the static accessor throws if it is called before `onCreate` assigns it. Callers should only use it from callbacks started after setup. Also, `trendingList` is reassigned from `commonViewModel.cinemaList` after the adapter is created. Exposing it as a field means Java readers see whichever list is current, not the adapter's original reference.

A test should check the following. The built cinema URL uses the configured protocol, host and port, with the "api" and "cinema" path segments. `onFail` reacts to "completed" in any case and ignores other statuses. `onLoad` acts only on "Success" in any case. `isGranted()` reports the helper's granted flag. A compile-level check that Java callers can reach `trendingList`, `loadingIndicator` and the view model accessor would catch visibility regressions.